In this GiveHuaFenDialog variant, the "finish" TextView is held in a variable called `ivSure`, whose prefix suggests an ImageView. The code also casts `findViewById` results that no longer need casting. It should match the other dialogs and adapters, which use accurately named, cast-free lookups, so it reads consistently and is less misleading.

Right now `onCreate` looks up `R.id.tvFinish` into a local `TextView ivSure` with an explicit `(TextView)` cast, and it casts `R.id.tvTitle` the same way. `setTitle` casts again when it re-fetches `tvTitle`. Those casts are probably redundant, since `findViewById` is generic and infers the type from the assignment target. The name `ivSure` is simply wrong for a TextView. The other GiveHuaFenDialog variant, plus HuaBiRunOutDialog and GiveHowManyHuabiDialog, are being renamed to `tvSure` at the same point, so this file should follow.

I rename the local variable to `tvSure` and drop the three casts. I leave the click listener body, the layout, and the `setTitle` flow unchanged. The rename stays inside `onCreate`, so no other reference needs updating. Behaviour should be identical, so no new test is needed; a clean compile confirms the generic inference resolves to TextView.